The phone multi-select screen no longer builds. It still points at an old group-list request helper and an old icon loader. The group-list code also cannot reach the screen's select-all update. The screen should again load the user's groups, pre-check the instance that matches the search keyword, keep the select-all box current, and show phone icons through the shared loader used elsewhere in the app.

Right now PhoneMultiSelectActivity starts the group load by building RequestGroupListCoroutine(this) and calling request() inside scopeNetLife, with failures caught by MultiSelectErrorHandler. Its icons come from loadInstance in the phone package. The loading logic now lives in a suspend CoroutineScope.requestGroupList extension in app.ui.handlers, so the activity should call that directly in the same lifecycle scope with the same catch. That code calls updateSelectAllState after each match. The call is written as PhoneMultiSelectActivity.updateSelectAllState(activity), as if it were static, but the method is a private instance member, so it cannot resolve from outside the class. The match is also marked through checked, where the model's flag is probably isChecked.

I'll make updateSelectAllState non-private and call it on the activity. That keeps its select-all logic intact, including disabled instances counting as checked and the handling of no groups or only empty groups, rather than moving it into a companion. I'll import loadPhoneIcon under the alias loadInstance so the bind code stays untouched. A test should pin that only the first matching instance per group is checked, that a group is marked selected only when the match is its sole instance, and that select-all reflects each added match.